Search tests wait for a background search with their own polling loop that sleeps and idles the main looper. This copies the shared wait helper the test base class already offers, and forces `throws InterruptedException` onto helpers and tests. The search tests should use the one shared way of waiting, without that checked-exception clutter.

Today `searchFor` in SearchTest types the query, clicks `searchButton`, and calls a private `awaitSearch`. That method loops up to 500 times while `searchButton` is disabled, sleeping 10 ms and then calling `ShadowLooper.idleMainLooper()`. One test also calls `awaitSearch` directly after checking the item count mid-search. AppTest already has `runUntil(BooleanSupplier)`, which idles the main looper until the condition holds or 5 s pass. That is roughly the same bound as 500 × 10 ms, so keeping a second loop just duplicates the timing logic. I'll drop `awaitSearch` and pass `() -> search.searchButton.isEnabled()` to `runUntil` in both places.

`runUntil` is also losing its `throws InterruptedException` in AppTest. How its loop deals with any interruption still needs a look. Once that is done, `searchFor`, `shortInputClearsResultsWithNotice`, and `fetchThirdNight` in FetchTextTest can drop the clause too. Other tests in SearchTest probably still declare it and can be trimmed. One edge case: if the button never re-enables, the wait simply runs out. The following assertions on result count, `itemCountView` visibility and the toast text must catch that failure, so they should stay right after the wait.